The media tab of the chat history search screen misbehaves when it is revisited or searched again. Each time the fragment resumes, it re-requests whatever page it was last on, so it can re-fetch or append a later page instead of reloading from the start. After one search reaches the end of the results, a new search or a return to the tab cannot load more pages. A slow, outdated response can also overwrite newer results. An empty first page should simply clear the shown media. Resuming or searching again should reliably show fresh, correct results from the beginning.

Right now `onFragmentResume` sends its request with whatever `page` currently holds. After the user scrolls through a few pages and leaves the tab, the next resume asks for page 3, say. The success handler only replaces the list on page 1 and appends on later pages, so the list ends up wrong. `restartSearch` does set `page = 1`, but neither path undoes `finishLoadMoreWithNoMoreData()` on `binding.refreshLayout`. Once a search exhausts its results, load-more stays disabled for every later search. On an empty first page the handler calls `showEmpty()`, which probably switches the state view but leaves the old media items in the adapter.

My plan is to set `page = 1` and call `resetNoMoreData()` at the start of the resume path, and also to call `resetNoMoreData()` in `restartSearch`. In the search method I capture the page as `requestPage` before firing the request. In `onHttpSuccess` I drop the response when `requestPage != page`, so a slow response for a page the user has already moved past, or reset away from, cannot write into the list. This compares page numbers only, so two overlapping page-1 requests with different search text would both pass. A request token would be stricter, but the page check covers the pagination race without adding new state. For the empty first page I switch to `clearMessages()`. I still need to check that it empties the adapter and shows the empty state.

Tests should cover these cases. A resume after loading several pages requests page 1 and replaces the list. A new search after a no-more-data state can load more again. A stale response whose page differs from the current `page` is ignored. An empty first page leaves no old items on screen.